The tracking code in TrackerPointManager can crash the host app. When no activity is current, or the current activity is not a FragmentActivity, page-event handling throws a cast exception. Building click or request beans throws a null-pointer exception if ScreenManager has no current activity, for example during startup or while the app is in the background. Analytics must never take down the app. In these cases the tracker should skip or degrade quietly.

In the page-event path, the code takes `activity?.javaClass?.name` with a safe call. It then does a hard `activity as FragmentActivity` cast to call `getVisibleFragment`. That cast fails when `activity` is null and when it is a plain Activity. The two bean builders have a similar flaw. They read the uuid with a safe chain off `ScreenManager.getInstance().currentActivity()`, but build `deviceId` with `currentActivity()!!.application`, so they crash whenever no activity is tracked.

For the page path, I'll return early when `activity` is null, because nothing useful can be recorded without a page. For a non-Fragment activity I only drop the fragment lookup with a safe cast. The activity class name still gets recorded, and `fragmentTag` falls back to the empty string it already uses. Skipping the whole event for that case would throw away valid data. For `deviceId`, I'll compute it only when the application is available. I'll follow the safe-call `let` pattern the uuid line already uses instead of adding a fallback value. The field stays null in that case, and the bean is still recorded.

Downstream consumers of `deviceId` probably need a look to confirm they accept null. Tests should cover four cases. With a null activity, the page path should return without throwing. A plain non-Fragment Activity should still produce an empty fragment tag. Both bean builders should run with no current activity, leaving `deviceId` null while still recording the bean. With a current activity, `deviceId` should keep its uppercased app-name prefix.